MainViewModel's state fields have generic names that say nothing about what they hold. For example, currentPage holds recorded seconds, labelLiveData holds the saved video path, and flagLiveData means the maximum duration was reached. This makes the camera screen, the timer task and the tests hard to read and easy to misuse. Rename them to match their meaning. Behaviour must not change, and the existing camera tests should still describe the same scenarios.

Right now the view model holds the elapsed recording count in currentPage. ElapsedTimerTask formats that count into "mm:ss" and posts it to textLiveData. Once the incremented count exceeds 301, it cancels the timer and posts true to flagLiveData. The resolved video path goes to labelLiveData. The preview ratio, delay, countdown end and triple-shot count live in progressLiveData, countLiveData, enabledLiveData and indexLiveData. None of these names reflect what the fields do, so I'm renaming them to match their purpose: recordSeconds, videoTimeLiveData, maxDurationLiveData, videoPathLiveData, proportionLiveData, delayLiveData, countDownFinishedLiveData and shotCountLiveData. I considered adding comments or aliases instead. That would keep two names per concept, and the Java timer task reads the fields directly through @JvmField, so a plain rename is cleaner. I keep @JvmField on the same fields so the Java access keeps compiling.

Every reader has to move with the rename: the observers in MainActivity, the Java timer task, the resolveUriPath extension and its doc comment, and these tests. Other callers probably exist in files I still need to check. The tests should pin down the same behaviour under the new names. Setting recordSeconds to 125 and running the task should show "02:05" with maxDurationLiveData false. Setting it to 301 should post "05:01" and trigger the five-minute toast and the stop. The resolved document URI should land in videoPathLiveData with the cursor closed.